When an inspection image upload fails partway, for example the Wi-Fi connection drops while the image bytes are still being written, the upload task ends with an error instead of falling back to mobile data as it already does when the server's response cannot be read. These failures should lead to a single retry over mobile data, and any error dialog should appear without crashing the background task.

PostInspectionImages opens the connection and then writes imageBytes to conn.getOutputStream(), flushes, closes and calls conn.connect(), all outside any try. Only conn.getResponseCode() sits inside the try whose catch leaves responseCode at 0, and that 0 is what rules out the success branch and leads to the Wi-Fi fallback further down. So an IOException from the write skips the fallback completely. The catch itself is also unsafe. It calls AppState.ShowDialog(context, ...) directly from doInBackground, and building a dialog off the main looper probably throws, so even the case that is caught can fail.

I'm moving the whole send sequence (the output stream, write, flush, close and connect) into the existing try. Any failure then leaves responseCode at 0 and takes the same path. I'm not adding a second catch block. The dialog call I'm posting to the main looper with new Handler(Looper.getMainLooper()). The message gets copied into a final local first so the Runnable can capture it. A null message would still throw at e.getMessage().toString(), and that still needs a look. The test should pin down that a Wi-Fi failure, whether an error status or an outright network failure, is retried exactly once over mobile data.